The table code reads the card fade animation duration through a hard-coded numeric resource ID instead of a named resource. If the resource table is regenerated, that number can silently point at a different integer or at none. The lookup should refer to the fade duration by name, so it stays correct across builds and readable.

In TableSettings, when the board cards are animated, the duration comes from fragment.getResources().getInteger(2131427331). That literal is an aapt-assigned ID. Nothing ties it to the intended resource, so any change in resource ordering can move it, and the compiler will not complain. The seat view loads its card fade duration from the same literal, so both places mean the same card fade duration. I'll switch to R.integer.card_fade_duration and import the base module's R class, which this file doesn't import yet.

I could keep the number and add a comment, or hoist it into a local constant, but either way the value stays fragile. Only the generated R reference follows the resource table. The integer resource has to exist under that name in the base module, which I still need to check. Other literal IDs across the project get the same treatment. There is no behaviour change to test, but a build plus a check that the board-card fade runs with the configured duration pins it down.